The profile service screens build their fragments through factory parameters that are named inconsistently. The group fragment takes `editMode` and `groupId`, and the option fragment uses `create` with `optionKey` and `userOptionId`. Callers should meet one consistent naming convention, so that using named arguments is predictable across these fragments and their dialogs.

Today `AddProfileServiceGroupFragment.newInstance` takes `editMode` and `groupId` and writes them under the keys "editMode" and "groupId". The sibling option fragment is being moved to `newInstance(isEditMode, ..., objectId, ...)`, so the group factory should read the same way. I'll rename the boolean to `isEditMode`, since it is a boolean predicate, and the id to `objectId`, since it plays the same role as the option's id. The bundle keys must not change: "editMode" and "groupId" are what the properties read back. Renaming the keys would silently turn the properties into defaults or nulls. The null-skipping `let` blocks stay as they are.

Callers that use named arguments for `editMode` or `groupId` would break at compile time, so those call sites probably need a look. The positional calls in ProfileServiceFragment are unaffected. A test should build the fragment with the edit flag set and an id given, then check that the arguments still hold "editMode" true and the id under "groupId", and that an id left null is absent from the bundle.